The service vehicle icon body reads its theme dimensions and colors through composition-local accessors that no longer match what the theme exposes: `LocalDimensions.local` and `ColorResources.local`. The result is that it breaks or reads the wrong theme values. It should read the same locals that other themed composables now use.

The icon content uses `composer.consume(LocalDimensions.local)` for its `Dimensions` and `composer.consume(ColorResources.local)` for its `FmxColors`. Each read is wrapped in the FMXTheme get-dimensions and get-colors trace events. The theme's locals have settled on one set of names. ThemeLocals now forwards to `ColorResources.LocalFmxColors` and `LocalDimensions.dimensions` as `@JvmField`s. Sibling bodies are being moved to those two, including the close icon, the cancel label, the wrong-way sheet and the exit sign. The old `local` names are the odd ones out, and probably no longer resolve.

I'll point both consumes at `LocalDimensions.dimensions` and `ColorResources.LocalFmxColors` directly. I could go through `ThemeLocals.LocalDimensions` instead, but the sibling bodies read the owning objects directly, so I'll stay consistent with them. The trace start/end pairs and their keys stay as they are. I still need to check whether any color access downstream has changed type, since the exit sign now needs `.getColor()` on its primary text color. A test should render the icon under a provided theme and confirm it picks up the provided dimensions and colors.